The VIP center adapter loads its selected and unselected row backgrounds through an unclear helper, `b_2.k`, instead of the standard AndroidX support call. Other screens are being moved to the standard library as well. The rows should draw the same backgrounds as today through the standard API, so the code is readable and maintainable.

VipCenterAdapter binds each row by checking `itemBean.getSelect()`. When it is 0, the row gets the `bg_tab_vip_n` background and the `icon_check_n` icon. When it is 1, it gets `bg_tab_vip_s` and `icon_check_s`. Any other value leaves the recycled row as it was. The background is fetched with `b_2.k(mContext, id)` from `c.j.b`, whose name says nothing. Judging by how it is used, it is probably the same as `ContextCompat.getDrawable`. The same helper appears in LeaderBoardActivity and LeaderBoardTabListener, and its sibling `b_2.z` is probably `ContextCompat.getColor` in the countdown classes. All of these move together so the `c.j.b` import can go away.

I'm swapping only the two calls and the import. I'm not adding a local wrapper, and the select branching stays as it is, including the fact that other values are left untouched. A check should confirm that the select values 0 and 1 still give the same backgrounds and that the module compiles against androidx.core.